Calling equals on a PsTCliPerVisPs whose client number or company code is still null throws a NullPointerException. Comparisons should handle null key fields the way they handle any other value: equal only when the other side is null too. This matters when comparing or collecting instances before their keys are set.

Today equals on PsTCliPerVisPs calls getPcpNroCliente().equals(...) and then getGempCodEmp().equals(...) directly. A null field on the receiver throws, while a null on the argument only yields false. So equality is asymmetric, and the Javadoc has to warn callers that both fields must be non-null first. Several sibling entities have the same shape and are getting the same treatment, so I want to keep the style uniform. That means for each field I check for null and, if it is null, require the other value to be null too; otherwise I call equals.

Objects.equals would do the same thing and is already used in a related class. Inline ternaries keep this method consistent with most of its neighbours. The identity and instanceof checks and the field order stay as they are. The Javadoc needs rewriting to describe the new null rule. I should also check that hashCode tolerates null fields, so the contract holds. Tests should pin down four cases: two instances with both fields null compare equal, either side null against a value is false in both directions, and non-null matching values are still equal.